The component-combination screens (series, parallel, reactive) each fill a result row with two parts, their equivalent value and the percent error against the target. Today those two values go into ResultRow slots named for frequency and duty cycle. Anyone reading these fragments has to know that "frequency" means the equivalent value and "dc" means the error, and other fragments carry comments explaining this. We want the result-row API to say what these screens actually store, so the code reads correctly without those explanations.

In this fragment, each of the capacitor, inductor and resistor branches builds a ResultRow. It sets R1 and R2 to the two part values with zero decimals. It passes the combined total, R_total, to setFrequency, formatted with the unit flag on and 4 decimals. It passes the percent error, RC, to setDc, formatted as a signed value with one decimal and a percent sign. The problem is naming, not logic. ResultRow appears to be shared with a timer-style calculator, so its slots are named for frequency and duty cycle, and these fragments reuse them for unrelated data. The ParallelFragment and ReactiveCompFragment code carries comments saying as much.

I give ResultRow setters named setEquivalent and setError and call them in all three branches here. The same swap happens in the other combination fragments, and the explanatory comments there get deleted. I am not adding a separate row type. The display code probably reads the same underlying fields, and a second class would mean changing the adapter too. The formatting arguments stay identical, so the displayed text should not change.

ResultRow itself needs checking. The new setters must write the same fields the list rendering reads, or rows come out blank. Any other caller of setFrequency or setDc, such as the timer screen, still needs a look so it keeps working. A test should confirm that a computed row shows the same equivalent string and signed percent error as before, for each of the three component kinds.